The frozen stone biome, piedra_congelada_bioma, is currently registered with the biome manager as a warm biome. Because of that, it gets generated among warm biomes, which makes no sense for a frozen biome. It should be registered as an icy biome instead, keeping its current weight.

Right now the biome's setup calls BiomeManager.addBiome with BiomeManager.BiomeType.WARM and a BiomeEntry of weight 10. The entry is keyed by the registry key of the biome's location in WorldGenRegistries. So the game treats a biome whose name says "frozen stone" as one more warm candidate, and places it next to warm climates. The fix is to pass BiomeType.ICY. The weight of 10 and the key lookup stay exactly as they are, so only the climate category changes, not how often the biome is picked inside that category. The existing comment already notes that this relies on the registry handler having set biome first, and that is unchanged.

The biome test builds a map from each biome's location to its type and weight, so its expectation for piedra_congelada_bioma has to change from "WARM 10" to "ICY 10". The other entries, quemadera and vencido_menor as WARM and volcan as DESERT, should stay untouched. That way the test also confirms nothing else moved category. It is probably worth checking whether any other registration or config still assumes this biome is warm.